Several things in the radio player misbehave. A repeating wake-up alarm rings once and is then never armed for its next repeat day. Favourites saved from the main screen are lost after a restart. With "favourite next" on, pressing next can skip the first saved slot. Now-playing titles that contain "url" are cut wrongly. The Busan and Daegu stream addresses fetched at runtime are never kept. The player screen also shows the station name twice, in two views. Alarms should keep repeating, favourites should persist, and titles, stream addresses and the station line should be correct.

I start with the alarm. When the service handles an alarm start, it sets `alarmStarted`. If no repeat day is set, it clears `alarmRinging`; otherwise it sets `alarmRinging` to true and nothing more. No next occurrence is ever requested, so a Tuesday-and-Sunday alarm rings on Tuesday and then stays silent. The obvious fix is to call `AlarmActivity.computeAlarmTime()` and `AlarmActivity.scheduleAlarm()` in that branch. But the alarm often wakes a fresh process, and that process probably has default values in `alarmHour` and `alarmMinute` and a null `RadioPlayerActivity.alarmManager`. So before scheduling I run `loadPreferences()`, which I expect to fill `AlarmActivity`'s hour and minute from the stored prefs. I copy those into `RadioPlayerActivity`, fetch the AlarmManager from the service's own context, and then compute and schedule. I want to do this in the service, not in the activity, because the activity may never be created on an alarm wake.

Favourites are the second bug. `saveFavoriteSettings` is a private instance method that uses the service's `getSharedPreferences`, so only the service can call it. Changes made on the main screen are therefore never written unless some service path happens to run afterwards. I turn it into a static method that takes a `Context` and reads prefs through that context. The service call becomes `saveFavoriteSettings(MyMusicService.this)`, and `RadioPlayerActivity` calls it with its activity after a favourite toggle. It still writes the same "pref" file that `loadFavoriteSettings` reads.

In the next-button handler, the branch that calls `applyStationChoice(RadioPlayerActivity.buttonState)` is followed by a separate `if` that handles `buttonState >= 23 || < 1`. Because the two are independent, the wrap-around check can still run after a slot has already been chosen and override it. Making the second one an `else if` means that only one of them runs per press. With `buttonState` at 0 and favourites saved, next should land on slot 1.

The title parser takes the last "title=" and then ends the text at the first "url" anywhere in the string, minus three characters. If an earlier field or the title itself contains "url", the end index comes before the start or cuts the title short. I want to search for the actual separator, a closing quote followed by ", url=", starting from `lastIndex`, and end the substring exactly there, so no fixed offset is needed. If the separator is missing, `indexOf` returns -1 and the substring throws, just as malformed input could throw before. The surrounding code probably already catches that, but I need to check.

The Busan and Daegu token blocks assign to `busanSahName` and `daeguWbsUrl` and then call `saveStationNames()`. That save probably persists `busan1049Name` and `daegu983Name`, so the fetched addresses are dropped. I assign to those two fields instead. For the display, `stationNameView` and `artistView` duplicate information: `artistView` gets `secondaryLabel` in one place and `description` in another. I drop both views, keep `secondaryLabelView` as the station line, and keep `albumView` for the programme line. That means removing the `setText` calls in the session-update path and the label-change path, and fixing the comment on `seoul897Name`. The activity's fields, layout lookups, `updateGenreLabel` and `refreshLabels` have to change along with this.

Tests should pin down the following. A repeating alarm fired in a process whose hour, minute and AlarmManager are stale gets rescheduled at the stored time on the next selected day, and "timeh" still reads the original value. Favourites toggled on the main screen survive a new activity, and removing one sticks. Favourite-next from button state 0 goes to the first slot. The station name appears in `secondaryLabelView`.